Null-safe equality checks in the codebase go through several separate helper classes. They live in different packages, such as lang, app.util, intrinsics and checks, and use different method names (areEqual versus equal). Every class, including DownloadRecordDisplay, should use one shared null-safe equality helper. That way equals implementations stay consistent and the duplicated helpers can go.

DownloadRecordDisplay.equals compares record and statusCode through lang.NullSafeEquals.areEqual, because either can be null; the boxed statusCode is null when a status is absent. It then compares statusLabel and pathLine with plain equals, so those two are expected to be non-null. Other classes do the same job with app.util.NullSafeEquals.equal, intrinsics.NullSafeEquals.areEqual or checks.NullSafeEquals.equal. These are the same two-argument null-safe comparison under different names. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which already has that meaning and is on the classpath. I am not adding yet another local helper.

In this file only the import and the two areEqual calls change. The null handling for record and statusCode stays the same, and statusLabel and pathLine keep their direct equals calls. The same swap has to reach every other user of the old helpers before those helpers can be deleted, and I still need to check for any remaining users. A test should pin down a few cases: two displays with null statusCode are equal, null versus non-null is unequal, and equal non-null records compare equal.